When viewing another user's profile, the activities section header reads "My activity", as if the activity belonged to the viewer. It should say "My activity" only on the viewer's own profile, and a neutral recent-activity heading on anyone else's, so the profile describes the person it belongs to.

In initViews, UserActivitiesFragment sets the title_activities header from the metadata key "text_my_activity" every time, whoever's profile is on screen. The "just listened" header beside it is already neutral, so only the activities title is wrong. The presenter already knows whether the viewer owns the profile through isOwner(). I will use that to pick between "text_my_activity" and a "text_recent_activity" key at the point where the text is set. This keeps the choice in the view, backed by the presenter's ownership check, and avoids a second layout or fragment. It does assume mPresenter is set before initViews runs, which I still need to confirm. The "text_recent_activity" entry may also not exist in the metadata yet and would need adding.

A test should open another user's profile and check that "Mi actividad" appears nowhere. The empty tabs should speak of that user, with "Este usuario aún no tiene playlists" and "Este usuario aún no ha escuchado nada", and "Crea tu primera playlist" should not appear. Those empty-state texts probably come from other parts of the profile, so they need their own owner check outside this fragment.